When Bluetooth SPP connects, MainActivity shows its "connected" toast using bare numbers, 0 for the duration and 80 for the gravity, explained only by a comment. The code should state its intent directly, with the same short toast at the bottom of the screen, so it is readable and easier to maintain.

In the `case 2` branch of the handler, MainActivity sets the connection state to `BluetoothState.STATE_SPP_CONNECT`. It then builds a toast with `R.string.bluetooth_connected`, passes 0 as the duration and calls `setGravity(80, 0, 0)`. A comment is the only thing that maps 0 to `Toast.LENGTH_SHORT` and 80 to `Gravity.BOTTOM`. If that comment drifts or someone edits the number, the meaning is lost. The same cleanup is happening elsewhere, where vendor and command ids in Main2Activity are moving to named `Gaia` constants, so this toast should follow suit.

I'll pass `Toast.LENGTH_SHORT` and `Gravity.BOTTOM` directly. That means importing `android.view.Gravity`, and once the constants say it, the comment can go. Both constants hold the values the comment gives, so the toast should behave exactly as before. Nothing else in the handler changes. No test is really needed beyond checking by hand that the connected toast still shows briefly at the bottom.